Buying a shop product goes through an older path. It reads and deducts money through the player's hero object, and afterwards it closes the whole screen. Other actions now read values straight off the player and only close the open dialog. Buying should work the same way, so that after a purchase the player is left where they were.

BuyProductAction.perform checks GameState.player.hero.money against the product's price and shows "Không đủ tiền" if money is short. Otherwise it deducts the price locally before the request goes out. It sends a shop request when the current tab id is 21 and a buy request for any other tab, then calls GameState.closeScreen. The related actions (BuyCheckAction, SkillPointAction, ItemBuyOrUseAction) are moving to fields directly on GameState.player, such as money, level and id. OpenItemAction, through GameState.refreshScreen, closes the dialog with GameState.closeDialog. This action is out of step with them, both in where it reads money and in how much UI it tears down.

I'll point the check and the deduction at GameState.player.money and replace closeScreen with closeDialog. I'll leave the tab-21 branching and the local deduction as they are. A test should check three things. A price above the player's money shows the message and changes nothing. An affordable price lowers money by exactly that price. Tab 21 sends the shop request and other tabs send the buy request, and in both cases only the dialog closes.